On the subject detail screen, switching between the latest and fancy tabs restores the wrong scroll position. Each tab's position gets recorded under the other tab. Going back to a tab should return the reader to where they left that tab.

When the listener switches to the latest tab (sortType "0"), the list on screen still belongs to the fancy tab. It correctly saves the current page index into fancyPageIndex, but it writes getListView().getFirstVisiblePosition() into latestScrollPosition. The fancy-tab branch (sortType "1") makes the mirror mistake and writes into fancyScrollPosition. So the slot for the tab being entered gets overwritten with the position of the tab being left, which is probably what the restore logic then applies. The page-index bookkeeping just above shows the right pattern: save under the tab being left. The fix is to swap the two scroll targets to match it, rather than add new state or rename fields.

The read must still happen before the list contents change, and it does, because both reads come before sortType and the UI are updated. On the first fancy visit the list is cleared and refreshed, so the stored latest position has to be captured before that. Where the scroll fields are read back still needs a look, to confirm each restores its own tab. A test should scroll the latest tab to some row, switch to fancy, scroll elsewhere, and switch back, checking that each tab returns to its own row.